The codebase has its own single-argument callback interface, ValueCallback. It is used for download sinks, search query changes and switch toggles, next to ordinary Kotlin function types. Callers have to wrap lambdas in it, and code cannot pass a plain function. Downloads, search fields and settings switches should take ordinary one-argument functions.

Today DownloadVersion and downloadVersion take a ValueCallback that receives the downloaded zip. FileDownloadCallback stores it as its sink. SearchField, SwitchSettingItem, the restart lambdas, QueryFieldContent and KeyedElement.compose all take ValueCallback too. Call sites therefore build `ValueCallback { ... }` or `object : ValueCallback`, while the code right around them, such as onClose and the title slots, already uses plain Kotlin function types. The interface adds nothing beyond invoke. So rather than keep it and adapt at the edges, I replace it with `(Any?) -> Any?` in Kotlin and Function1 in Java. That lets existing lambdas pass straight through and keeps the two languages interoperable.

Every declaration and call site has to move together, or compilation breaks. That covers the view model callers, ModuleLists' search lambda, TopBarSlotContent, the Java signatures and their imports. The ActionLambda2 call in ModuleScreens switches from `.n(it)` to `invoke(it)`. Behaviour must not change. DownloadInstallTest should still see the resolved File arrive through the callback after a module-view download, now passed as a plain function object.